The null-parameter checks in drawing lambdas, constructors and composable bodies go through a helper with an unclear name, n2.h_2.f, which takes the name first and the value second. This makes the code hard to read and hard to search. The codebase should use the standard, recognisable Kotlin parameter-null check in every one of these places, with no change in behaviour.

In CircuitDrawer.p the draw scope is cast to X.d_2 and then checked with n2.h_2.f("$this$Canvas", scope). The fields layout, circuit and scratch get the same check. The name n2.h_2.f tells a reader nothing, and its argument order (name first, then value) is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That makes these guards easy to misread. I plan to switch each call to Intrinsics.checkNotNullParameter and swap the arguments so the value comes first. The name strings stay exactly the same, because they are what shows up in any exception message.

The same pattern appears in many other classes: CircleIconDraw, RingDraw, ShapeDraw (both branches), ChromaticityGrid, LabeledSize, NodeInfo, the catalog sheets, PlaceholderItem, CircuitScreen, R2RLadder.weightedSum, ButtonContent and SidePanelAction. I'll update all of them together. Where a file imports n2.h_2 directly, I'll drop that import once nothing in it uses the class. The call sites where the order is easiest to get wrong are NodeInfo's two checks and the "paneModifier" and "action" labels. A test should pass null to one of these, for example the NodeInfo constructor with a null id. It should check that a NullPointerException is thrown and that its message names the parameter "id".